The dispatcher class that runs small parameterless actions by an integer type code (reload a view model, hide the keyboard, navigate back, read the current pager page, check network status, and so on) still refers to types and members by unclear, non-descriptive names that do not line up with the project's real APIs. That makes it hard to read and keeps it from fitting the code it calls. It should use the project's actual interface, classes and method names, while each type code keeps the same target type and the same return value.

Right now ActionLambda implements an interface called qc.a_2 and switches on `type` to cast `target` and call something on it. Most cases either return dc.o_2.a or return a value such as a page index, an id, a count or a Boolean. The trouble is the names. The interface, the pager accessor `j()`, the saved-state lookup `b(...)`, the keyboard types G0.n0_2 and G0.Q_2 with `a()`, the flat `ConnectivityObserver$NetworkStatus` import, the generic `load()` calls and the `controller` field on AppState are all opaque. None of them says what it is. Since this class only dispatches calls into other classes, it needs to use the names those classes really expose.

The interface is where I start. The class is a no-argument action that returns an Object, so it should implement kotlin.jvm.functions.Function0. That is the type Compose and Kotlin callers expect for a `() -> Any` lambda. Then I go through the cases. Pager state becomes androidx.compose.foundation.pager.PagerState with getCurrentPage(). The saved-state read in the VerifyViewModel case becomes `savedStateHandle.get("phoneNumber")`. The keyboard case becomes SoftwareKeyboardController with hide(). The null check there stays, because that case allows a null target. The network-status comparison uses the nested ConnectivityObserver.NetworkStatus, and the import changes to match. It stays a reference comparison against Available. The default branch passes `navController` to FootballUiUtils.navigateBack.

For the view models, I use the specific method each one declares: loadNotices, loadBracket(true), loadPlayer, loadElreRel, loadLineUp. For ContentsViewModel it is reload. I could have kept one generic `load()` name everywhere, but these classes probably each define their own loader, and a single name would not resolve. TeamPagerViewModel is different. I leave its `load()` call as it is, because its method probably still has that name. It still needs a look.

The two Olympic cases need care. Today they call the `load$default` helpers with mask 3. The comment above them says that mask marks both leading parameters as defaulted, so the `false` is ignored and the declared defaults apply. I would call loadOlympicMedals and loadOlympicScheduleAndResult directly with `false`. That only keeps the old behavior if the declared default of that first parameter is also false, or if these methods take a single parameter whose default is false. I need to check their signatures before I rely on this. If the defaults differ, the call has to use them. Either way, the comment about the default-argument mask no longer describes a direct call, so it needs to be updated or removed.

Nothing else in this file should change. Case 11's CompetitionLeagueRoute lookup, the Cc.b_2 size case, case 10's exact float comparison and the DoubleTapOverlay stop sequence all keep their current calls. Callers that build ActionLambda and store it where qc.a_2 was expected need a look too. If that interface is not already Function0 under another name, those call sites have to accept Function0.

A test should check each type code against its target. Case 6 should return the pager's current page. Case 26 should do nothing on a null target and hide the keyboard otherwise. Case 28 should return true only for Available. Case 22 should read "phoneNumber" from the saved state, and the default branch should navigate back on AppState's controller. The tests for 8 and 9 should confirm that the refresh flag passed in matches what the mask-3 default call used before.